The member screen's login click handlers are written against opaque types like i_2, c_2 and v_2 and call a method named H. That makes the code hard to read and maintain. They should use the standard Kotlin lambda types and invoke them in the usual way.

TelegramLoginClick extends i_2, implements c_2, and keeps a c_2 onAction. Its H method checks that the argument is an Action.Login using l_2.k with the label "it". It then passes TelegramLogin.instance to onAction.H and returns v_2.a. From the arity passed to super(1) and the shape of the calls, these names probably correspond to Lambda, Function1, invoke and Unit.INSTANCE. Nobody can tell that from the names, though. I'll rewrite the class against kotlin.jvm.internal.Lambda and Function1, rename H to invoke, and return Unit.INSTANCE. Behaviour stays the same. The l_2.k check is left untouched, since I can't yet confidently say what it maps to.

GoogleLoginClick has the same shape and gets the same treatment. LogoutClick is the zero-argument variant, so it becomes a Function0 but still forwards GoogleLogin.instance to onAction. Any callers that construct these classes or call H on them probably need a look. A test should confirm that invoking TelegramLoginClick with a login action sends exactly TelegramLogin.instance to the callback and returns Unit.